Several editing panels misbehave. The scrolling resource selector always crashes with a NullPointerException once it is given its data. The background panel keeps listening to the shared background data after it leaves the screen. A rounded image declared in a layout ignores the corner radius set in XML. Pressing OK on the adjust panel's colour row changes colour values. Building the adjust result before the adjusters exist crashes. The paint canvas loses its strokes when it is laid out again. These should behave correctly, and tests should keep them that way.

Each of these comes from a specific line of present code. DMWBViewScrollSelectorBase builds a ResourceGridAdapter and then ends with `throw null`, so setting a data adapter can never succeed. BackgroundView observes the BackgroundData singleton, which outlives any panel. Nothing removes it as an observer, so each panel that is shown and then discarded stays registered. RoundedCornerImageView reads cornerRadius after the super constructor has already applied an XML src, so that drawable keeps a radius of 0. In AdjustView the loop in the result builder iterates `adjusters` directly, and that is null before postUpdate runs. On the path back from the colour row, setProgress(lastAdjuster) moves the slider while selectedAdjuster still points at the wrong adjuster. The slider's change callback writes into whatever selectedAdjuster holds, so the values get corrupted. PaintView's onLayout posts a fresh bitmap after every layout pass, which throws away strokes and calls createBitmap even at zero size.

The fixes stay small and close to each cause. The selector puts a DMWBHorizontalListView into itself, gives it the adapter and sets itself as the item click listener, so taps arrive at the existing onItemClick. For BackgroundView I tie observing to attach and detach rather than to construction, and add the observer in onAttachedToWindow. If the groups changed while the panel was away, I call update to rebuild the row. Before doing that I check that the scroll view already has children, so a first attach does not build twice. In RoundedCornerImageView I apply the radius afterwards to a drawable that is a RoundedBitmapDrawable. Reading the attribute before super is not an option, because super has to run first. In AdjustView I fall back to an empty list when adjusters is null, and I assign selectedAdjuster before setProgress. PaintView rebuilds only for a new, non-zero size and draws the old bitmap into the new one.

The edge cases need care. A layout pass that keeps the same size must now keep the very same bitmap. A zero width or height must skip the rebuild instead of throwing. When BackgroundView is removed, the observer count has to go back to exactly what it was before. Binding position 0 before any adjusters exist should give a FilterState whose filter is null rather than a crash.

Tests belong mostly in PanelsTest. I want a tap helper that sends a real ACTION_DOWN and ACTION_UP at a view's on-screen centre through the activity, reusing TemplateCollageTest.onScreen. A performClick would skip the touch path that the list view and the OK button depend on. I also want a helper that measures, lays out and draws a view at 40 by 40 pixels, so colour checks read a real pixel.

With those helpers the tests pin down the following. Tapping OK after choosing position 4 of adjustRecyclerview leaves brightnessValue at 100 and makes adjusters.get(0) the selected adjuster again. bindPosition(0) on a fresh AdjustView yields a null filter. An AttributeSet with src and cornerRadius of 8px gives a RoundedBitmapDrawable with radius 8. The background observer count comes back after removeAllViews. A selector fed a three-item FilterBase reports index 1 when its second row child is tapped. I also add drawing checks for ColorView, oval and plain, and for RoundCornerTextView built through its three-argument constructor. These probably only hold the current behaviour in place, and I still need to confirm whether those classes change.

One other test file needs a change. The SquareMainActivityTest stroke test should call requestLayout, idle, and check that the stroked pixel is still blue before undo runs.